The closing-wizard screen for the memo text is still built on the old `Closing` model and the old `BaseActivity`. The other wizard steps are moving to the `DaldaFen` closing-run model and the new UI base class. This screen should load and save the closing's number and memo through the same model as its sibling steps, so the whole wizard stays consistent and the old model classes can be retired.

Today the memo step loads its closing with `Closing.findByID`, using the "closingID" intent extra. If the extra is missing, it falls back to -1 and passes that on unchanged. The title reads `getNumberText()` and gains the number only when that text is non-empty. `saveMemo` and `loadMemo` copy between the edit field and `setMemoText`/`getMemoText`. The screen works, but the sibling steps (payment, count cash) are switching to `DaldaFen.findDaldaFen` and `app.ui2.BaseActivity`. Leaving this one on `Closing` would keep two models of the same closing row alive in the wizard.

So I change the field type to `DaldaFen`, load through `findDaldaFen(id)`, and use `getNumber()` and `getMemo()`/`setMemo()`. I swap the base activity import as the other steps do. I keep the behaviour as it is: the same extra name, the same -1 default, the same empty-number check on the title, and the memo is still saved from both buttons. I don't add a null check for a missing closing; that should match whatever the other steps do. I still need to confirm that `DaldaFen.getNumber()` never returns null, since the title check calls `length()` on it. I also need to confirm that the memo column is the same one `Closing` used. A test should open the step with a known closing ID and check the title with and without a number. It should also check that an edited memo round-trips through save and reload.